Two names that Creature2 leans on say the wrong thing, and that makes the projectile and collision code hard to read. The sprite call used to set a creature's drawing orientation is named as if it set a movement direction, yet it only picks how the sprite image is flipped or turned when painted. The game-wide byte grid that the bounds and blocking checks read is named as generic map flags, yet it holds the per-tile collision codes. Both should carry names that say what they do, across every caller, with no change in behaviour.

In Creature2 the projectile setup cases, including '\t', the one just before '(' and the default-adjacent ones, call setDirection(this.tier) beside setSprite, anchorX/anchorY and spriteId. Nothing in those branches uses the call to steer motion; speed and heading come from setVelocity(this.range, this.angle). The call only chooses how the frame is drawn, so calling it a direction sends a reader looking for movement logic that is not there. Why a value named tier goes into it is unclear, and I am not changing that. I will rename the method to setTransform, which fits what it does to the painted image.

The second name is Game.mapFlags. In the terrain check, Creature2 turns posX and posY into a tile column and row with (pos >> 7) / 24, treats anything past the grid's width or height as blocked, treats a negative row as blocked only when accel <= 0 (otherwise it clamps the row to 0), and then calls a cell blocked when its code is above 31 and not 37 or 38. Creature reads the same grid for codes 30, 32, 37 and 38, and BattleAi uses it to find the floor and to catch a hero falling below collisionMap.length * 24. Each of these reads it as collision data. I will rename it to collisionMap.

I am keeping this a pure rename rather than adding a wrapper, such as a helper that answers whether a tile is blocked. Such a helper would be tempting, since the "> 31 and not 37 or 38" test repeats, but the callers do not agree on the rule: Creature checks >= 37, <= 30, == 30, and the set {32, 37, 38}, and merging those would risk changing movement. The goal is readable names with the same behaviour, so every comparison, bound and clamp stays exactly as it is.

Because this is Java, every reference has to move at once or the build breaks. Creature's shadow and hurt-part drawing call setDirection on Game.shadowSprite and Game.hurtAnims[0], and Creature, BattleAi and probably other classes read mapFlags. The same sweep also renames several other fields and methods on Game and on item owners, among them cooldownA/cooldownB, statusEffects, scrollOffsets, spawnEffect and spawnCreature. Those need the same care. I still need to search the whole project for any string-based or reflective use of the old names, though I do not expect any.

Testing should show that nothing changes. Projectiles of each touched kind should keep the same on-screen orientation, and the shadow and hurt parts should still flip with facing. A shot heading past the right or bottom edge should still count as blocked. A shot above the top should be blocked only while accel is not positive. Tiles with codes 37 and 38 should still let shots through while other codes above 31 stop them. A hero who drops below the map should still be put back on top of it.